Several Robolectric tests each repeat the same login-from-the-launcher routine: type the seeded user's credentials, tap login, wait for the screen to finish, start MainActivity, then reach the "我的" page. The copies have already drifted apart in how they wait and how they find the page. The service-center test should reach that page the same way as the other tests, from one shared place.

Right now customerServiceFromMyPageShowsTheServicePage builds LoginActivity, types the seeded credentials through WealthScreens.type, clicks btn_login, waits for isFinishing, and builds MainActivity from nextStarted. It then taps btn_me and casts fragment index 4 to MineFragment. The face-care, near-store and web-view tests each carry their own version of this. The near-store copy awaits a visible MineFragment, and the face-care copy waits until at least five fragments exist before it taps the tab. The service-center copy does neither, so grabbing index 4 immediately is the most fragile of them.

I am giving WealthScreens a loginToMine helper, with a login helper underneath for tests that only need MainActivity. Every test then goes through one path that waits properly. In this test, the opening steps become a single loginToMine call, and the MainActivity import is no longer used. The rest stays as it is: tap llt_service, then get the next ServiceCenterActivity from mine.requireActivity(). The test should still assert the "客服中心" title. The helper itself should check that the returned fragment is the visible "我的" page, not whatever sits at a fixed index.